The live event detail screen's lineup section no longer lines up with the lineup view it drives. The binder writes the view's content views and adapters as assignable properties, but the view takes them through setter calls. The binder should build against that view again, with the lineup strip and artist detail list behaving as before.

In `LineupBinder`, creating the view makes a horizontal `RecyclerView` for the item strip and a vertical one for the detail list, and assigns them to `itemListContentView` and `itemDetailContentView`. Binding assigns `lineupItemsAdapter` only when `lineupItemList` has more than one entry, then always assigns `lineupDetailListAdapter` with the filtered view models. The lineup view probably exposes these as setter methods rather than Kotlin properties, so this property syntax no longer resolves. I could give the view real properties instead. But the sponsor image binder has the same gap with its content view and adapter, so I'll match the view API as it stands and switch every site to explicit setter calls.

The binder's behaviour must not change. A single item still gets no selector adapter, so the strip stays empty or keeps an earlier adapter, and the detail adapter is still set on every bind. Around this, the factory's named arguments and the converter's model fields move to the current names, and the rest of the renames still need a look. A test should pin down that binding one item leaves the items adapter unset, several items set it, and the detail adapter gets the filtered list.